The DM send repository can't be used from outside its module because it is declared internal. It also calls the E2EE payload builder with a parameter name that no longer matches. Code in other packages needs to reach the repository, and the build should compile again with the renamed builder arguments.

`DmSendRepository` is declared `internal`. The code that needs it lives elsewhere. `DmChatViewModel` in the dm feature package imports it, and so does `SendE2eeTextMessage`, which reaches it through `app.dmSendRepository`. `SendE2eeTextMessage` is itself being changed from private to internal. That class now calls `prepareE2eeTextPayload` with `currentUserId`, `peerId` and `text`. I still need to check that the repository's parameter names match those. I'm making the class public rather than widening each caller, because the others are probably in a different module.

Separately, `DmSendModels.buildE2eePayloadJson` names its recipient argument `receiverId`, not `peerId`. The named argument has to follow, or the build breaks. Only the name changes: the same `peer` value, bundle, reply id and upload ids are passed as before. A test should build a payload for a known peer and confirm the recipient field holds that id.